The chat room list item builds its Box, Row and Column layouts by calling measure-policy helpers with unclear names: h_2.c, m_2.a and f_2.a. From the call site you cannot tell which layout each one sets up. The helpers also take only the alignment, arrangement and composer, so no changed-flags value is passed. The item should use the clearly named public Compose layout measure-policy functions instead, matching the other screens being updated. That makes the code readable and keeps it consistent with the standard Compose layout API. Behaviour and visual layout should stay the same.

ChatRoomItemKt lays out a chat room entry in four layout nodes. There is an outer Box aligned top-start, and inside it a Row with start arrangement and top alignment. The Row holds an image Box of size 64 and then a Column that is centered vertically and start-aligned. Each node first opens a replaceable group (733328855 for Box, 693286680 for Row, -483455358 for Column) and then gets its MeasurePolicy. Box gets it from h_2.c(alignment, false, composer), Row from m_2.a(arrangement, alignment, composer), and Column from the fully qualified androidx.compose.foundation.layout.f_2.a(...). The names tell a reader nothing. The only way to tell these helpers apart is to match the group keys and arguments.

The fix is to call the named public entry points. BoxKt.rememberBoxMeasurePolicy replaces the Box helper, RowKt.rowMeasurePolicy the Row helper, and ColumnKt.columnMeasurePolicy the Column helper. The arguments stay the same: the box alignment with propagateMinConstraints false, or the same arrangement and alignment pair. Each call also takes a trailing changed-flags int. I pass 0, which means "nothing known about argument stability." With 0, the remember or compare inside these functions checks the values itself. That is the conservative choice and avoids claiming anything about the arguments.

I could keep the unclear helpers and only add comments. That would leave the code hard to follow and out of line with the other files moving to BoxKt, ColumnKt and RowKt. Those files are GoodsComposables, MallComposables2, WithdrawScreen and probably more. They use exactly the same substitution, so doing the same here keeps the codebase uniform. Everything else stays as it is: the group keys, the compound key hash and composition local map reads, and the modifiers such as p_2.d and l_2.j. I am only changing which function produces the policy.

Imports change with it. The m_2 import and x.h_2 go away, and BoxKt, ColumnKt and RowKt come in. The x.x1_2 and x.y1_2 imports are probably still used elsewhere in this file, so they stay. The Column call was fully qualified and needs no import removal. I also need to check that nothing else in the file still refers to h_2 or m_2 before dropping those imports, or the build breaks. The shared boxAlignment (top start) is passed to both Box calls. The image box reuses it, which keeps the current top-start behaviour for the image.

A test should show that the item renders exactly as before. The image should sit at 64 size with 6 padding at start and top. The text column should be vertically centered beside it. The outer box should stay top-start aligned. A screenshot or semantics-tree comparison of ChatRoomItem before and after would pin this down. It is also worth checking that recomposition with unchanged arguments still reuses the policies. Passing 0 should not break that, because the functions compare their inputs.